The banner ad view is hard to read and maintain. Its fields have names that mislead. The file cache is called `helper`, and the `AdBanner` reference is called `adListener` even though it isn't a listener. Local names are misspelled, such as `imgaeParams`. Rules are set with a bare `-1` instead of the named true constant. The APK save path is assembled by verbose StringBuilder chains that are copied across the click handlers. The download callback method has the vague name `callBack`. I want this cleaned up so intent is obvious, without changing any behaviour.

Right now `BannerView` holds a `FileCache` in a field named `helper` and the `AdBanner` passed to `bind` in a field named `adListener`. The `bind` parameter is named `ad`, which clashes in meaning with the `ad` field that holds the `AdEntity`. Every reader has to work out that `adListener` is really the banner object whose `performAdManagerAddClickResp` gets called. My plan is to rename the fields to `fileCache` and `adBanner` and rename the parameter to `banner`. These fields are package-private and are reached from other classes, so `DownloadClickListener` and `ItemClickListener` must switch to the new names in the same change. I also want to check the rest of the package for any other use of `helper` or `adListener`.

The install path for the downloaded APK is built three times with `new StringBuilder(String.valueOf(...getStorageDir("/game/apk/"))).append(FileCache.sanitizeName(...)).toString()`. I can write it as plain string concatenation. One edge case matters here. `String.valueOf` turns a null storage dir into "null", and so does string concatenation, so the result is the same even if `getStorageDir` returns null. In the two click listeners I can pass the local `url` to `sanitizeName` instead of fetching `getParams().get(0)` again. The local was just read from that same call, so the value is identical.

Several small things in the view need cleaning. `imgaeParams` appears in three layout branches and becomes `imageParams`. The `addRule(RelativeLayout.CENTER_VERTICAL, -1)` calls get `RelativeLayout.TRUE`. That constant is -1 in the framework, so the layout is unchanged. The GIF branch has a dead call to `model.getImageName()` whose result is discarded, followed by a null assignment and then a reassignment. I will collapse that into a single declaration. Because `getImageName()` was already called in the surrounding `endsWith(".gif")` check, dropping the bare call loses nothing observable. `android.content.Intent.ACTION_VIEW` can use the imported `Intent`.

In `DownloadManager`, the `DownloadListener.callBack()` method becomes `onComplete()`. Both call sites in the download task change with it: the branch where the file length already equals the content length, and the branch after the byte counts match. `DownloadProgressListener` has to implement the new name. I'll also rename `setProgressBar`'s `i` to `progress` and `init`'s `str` to `url`. Any other implementer of `DownloadListener` would break at compile time, so I need to search for them. The compiler will catch any I miss, which is the main reason I prefer a direct rename over keeping a deprecated alias.

I considered pulling the APK path into a helper method on `BannerView`, since the same expression now appears in three places. I'm holding back because that would introduce a new API surface. This pass is meant to be renames and simplifications only. Inline concatenation already removes most of the noise, and a shared helper can come later if the path logic grows.

No behaviour should change, so a test should pin down the existing behaviour. Clicking the download item should start a `DownloadTask` whose save path is the storage dir for "/game/apk/" followed by the sanitized URL. `performAdManagerAddClickResp` should still be called on the bound `AdBanner` with the current ad and url. A finished download should post message 100 with the ad, and the install intent should be built from the same path. A layout check that the title is vertically centred would confirm that the `TRUE` constant swap changes nothing.